While a user types in the job/company search box, the suggestion list can show hints for an older query. Each keystroke fires a hint request, and none of the earlier ones are dropped, so whichever response arrives last wins. The same race exists in the school, major, position, company and blocked-company search screens. Suggestions should always match the latest input. A superseded request should not show up as an error. Separately, the salary filter's heading currently reads "学历要求" and should read "薪资要求".

Today the hint function in SearchJobCompanyVM builds a keywords map and calls viewModelScope.launch for every call without keeping a handle. Each coroutine awaits its RxHttp request and posts the result into mSearchHintList on success. The existing comment already admits the cause. Nothing cancels an older request, so a slow earlier response can overwrite a newer one. The fix that fits is to hold the last launched Job in a private field, cancel it before launching, and store the new one. Debouncing or a flow with mapLatest would also work, but both would be a larger restructuring than this single-function code needs. Keeping a Job reference matches the launch style used across these ViewModels.

The edge case is what cancellation looks like inside runCatching. When the old job is cancelled mid-await, await throws a CancellationException. runCatching catches it, and onFailure would then call assignment on the live data, which probably pushes an error state into the UI for a request the user never saw fail. So onFailure has to return early on CancellationException. Without that, every keystroke could flash an error. The comment above the launch also needs rewording, and the same pattern goes into the other search ViewModels.

While I'm in here, I'll fix the salary filter entry, which reuses the education heading "学历要求". It should be "薪资要求".

A test should fire two hints where the first responds after the second. The live data should end up holding only the second result, with no error state posted.